The dialog task classes are cluttered with casts that do nothing: casting the progress dialog to Window before centering it, and casting null to Callback when the client's callback is detached. They also carry a java.awt.Window import used only for that cast. Clean these up so the code reads plainly, with no change in behavior.

In WebsiteConfigClearTask.run, the ProgressDialog is passed to DialogUtils.centerOnScreen through a (Window) cast. In the finally block, cf.setCallback is called with (Callback) null before cf.close(). The import of java.awt.Window exists only for the first cast. OriginDialog already calls DialogUtils.centerOnScreen(dlg) with no cast, so a ProgressDialog is probably accepted directly. If setCallback has a single overload, a bare null resolves without ambiguity. I still need to confirm that neither call has an overload that a bare argument would make ambiguous, because that is the only way dropping the casts could break compilation or change which method is picked.

The same pattern appears in WebsiteConfigSetTask, StaticWebsiteDialog, BucketPolicyDialog and OriginDialog. OriginDialog also casts getMeta() to CacheMeta, and I am removing that cast too. That is only valid if getMeta's declared or inferred return type fits, which I need to check. I am not adding tests, since this is purely cosmetic. A clean compile, plus an unchanged run of the set and clear website-config flows, is what matters.